In the live-list view, the network callback for the live list is named catConListCallBack, a leftover that suggests a category-content request. This misleads anyone reading or debugging the view. The callback's name should say what it handles: the live list request to ServerPath.HEAD_LIVELIST.

ZhiBoView has a NetCallBack field, catConListCallBack. Its only use in view is in loadData(catId), which passes it to a RequestDataTask that calls ServerPath.HEAD_LIVELIST with a LiveListReq. The name points to category content, but the request is for the live list. It was probably copied from another screen and never renamed. I'm renaming it to liveListCallBack to match the endpoint and request type. This fits the other callback renames I'm making, such as certifyCallBack and conDetCallBack, and the httpGet fix in WetherUtil.

I'm keeping the change to the name only. The callback body, the @SuppressWarnings annotation and the request arguments stay the same, so behaviour should not change. The field has no explicit access modifier, so it has package-private access. I still need to search the package for any other use of catConListCallBack and update it too. A compile-level check is enough here, along with confirming that pulling to refresh still fills the list.